Product detail and add-to-cart requests fail or send garbled data when a field value contains a double quote, a backslash, or a comma followed by whitespace. Product names, notes and sizes such as 12" are common cases. The request body built from the parameter map is not valid JSON in those cases, and the cleanup step alters legitimate values. When the insert-item response reports neither a created item nor a successful update, the app still treats it as a success. Requests should carry values exactly as entered, and that unexpected insert response should reach callers as a service error.

Both requestProductDetails and the insert-item request build their JSON by hand. They wrap each key and value in quotes without escaping anything, then call ArrayList.toString() and replace every "[" and "]" with "{" and "}". After that they run replaceAll(",\\s+", ",") to remove the ", " separators that toString adds. This causes three faults. An unescaped quote or backslash in a value ends the string early. A bracket inside any value is turned into a brace. A comma followed by spaces inside a value is collapsed. All three either break the payload or change what the user entered.

I'm keeping the string-building approach and adding a small escapeJson helper that doubles backslashes and escapes quotes. I apply it to values only, because the keys are fixed parameter names. For the braces I use "{" + TextUtils.join(",", list) + "}". That produces the separators directly, so the bracket replacement and the whitespace cleanup are both unnecessary and can go. Switching to JSONObject would be cleaner. The nested insert structure, where each outer key maps to an inner object, is easy to build with the same join, so I'm keeping the current shape to limit the change. The escaping does not cover control characters such as a literal newline. A value containing one still produces invalid JSON, and that may need a follow-up. The existing Log.e of the body stays in requestProductDetails. In the insert method, the Log.e now prints the final string instead of the one before cleanup.

In the insert-item result handling, the branches check for a created item or for "Updated" equal to "Success". When neither matches, control falls through to setErrorCode(0) and the response is reported as success. I'm adding an else branch. It puts the response's error_code into insert_item_data, sets code 1016 with errorCode 4, attaches the bundle, calls callback.onServiceError and returns. Callers handling 1016 probably need a look to confirm they handle that error path.

Tests should pin down four things. A value containing a quote, a backslash, a bracket or ", " must survive a parse of the request body unchanged. Nested insert maps must produce well-formed objects. An empty map must produce "{}". An insert response without a created item and without an "Updated" success must call onServiceError with code 1016 and errorCode 4, not the success callback.